The shared book grid used by the library routes and magic shelves shows only a plain list of titles. It lacks the toolbar (search, format, sort, card size), mode-based filtering, and real book cards with covers. Book cards should fade in as they appear instead of popping in.

The current grid collects the library state and filters books with the caller's predicate. It then draws a title row, the caller's actions and a LazyColumn of ListItems, where a tap opens the book by id. I am moving the grid into its own file and rebuilding it with modes, search and real cards. Each card's fade needs a Modifier drawn in a graphics layer whose alpha and scale are set per frame from an Animatable. The grid code passes lambdas around as untyped Function1 values, so I want one small helper in AnimationUtils that takes a Modifier plus such a block and chains a graphicsLayer onto it.

The block has to be cast to a GraphicsLayerScope receiver lambda. That cast is unchecked, so callers must really pass something of that shape. Otherwise it fails only when the layer runs. Using then keeps whatever modifiers the caller already chained, such as click and padding. A test should check that the returned modifier contains the caller's modifier followed by a graphics layer, and that the block's alpha actually applies.